RMICache's nametoStorage picks the object storage with a switch over bare numbers such as 0, 1, 2, 3, 7 and 8. Nobody can tell which storage name each number means, and the mapping can silently go wrong if the numbering changes. The switch should state its intent by name.

nametoStorage passes the storage name through objtoint and switches on the integer result. Cases 0 and 1 map to ObjectStorages[0], 2 and 3 to ObjectStorages[1], and 7 and 8 to ObjectStorages[2]. Anything else returns null. The literals only make sense if you cross-reference whatever objtoint is based on, and they drift if that numbering ever changes. IWebDataAPI already names these values, probably as the same constants objtoint maps names to: BANNERS, BANNER, SERVICES, SERVICE, OPERATORS, PREFIXES. I'll switch on those so each case reads as the storage it selects.

Java switch labels need compile-time constants, so I still need to confirm that these IWebDataAPI fields are static final ints. I also need to check that their values really are 0, 1, 2, 3, 7 and 8 in that order, so behavior stays identical. The default-null branch stays as it is. A test should pin down that each of the six names resolves to the same ObjectStorages index as before, and that an unknown name still yields null.